Two public names in the loading screen are misspelled: the survival-mode constant reads MODE_SUVIVAL_MATCH and the static reload flag reads reloadCharcacterSelect. The same survival typo appears in the character select screen. Callers in the match screen and in the tests have to copy the misspellings to compile, which is confusing and easy to get wrong. The wanted outcome is for these identifiers to be spelled correctly everywhere they are declared and used, with no change in values or behaviour.

LoadingScreen2 declares the survival constant with the value 1 and a static boolean that update() reads in its CHARACTER_SELECT state. When the flag is set, update() clears it and goes straight to CharacterSelectScreen3, using mode 0 for a normal match and mode 1 for survival. Later in the staged loading path the same branch on the survival constant appears again. CharacterSelectScreen3 has its own copy of the misspelled constant, also with the value 1. It uses that constant to skip player 2 and go straight to location, to gather unlocked characters that have a sprite, to choose the present branch, and to handle the back step from location.

The fix is a plain rename in every file. I rename the declarations and every use together: reloadCharacterSelect in LoadingScreen2 and MatchScreen2, and MODE_SURVIVAL_MATCH in LoadingScreen2, CharacterSelectScreen3 and FightJobsTest. I don't keep deprecated aliases under the old names. These are internal fields of the game, so an alias would only leave the typo in place. The values stay 0 to 3 as before, so no behaviour moves. I leave the Log.i message text "reloadCharcacterSelect" as it is, since it is only a log string and changing it does nothing for callers.

Nothing else changes. I still need to search the project for any other reference to the old names, because anything left over will fail to compile. The existing survival test in FightJobsTest covers this well: it pauses, returns, confirms, and then asserts that the screen is CharacterSelectScreen3 with mode equal to the survival constant. Once it uses the new name, it should still pass unchanged.